The RELAYS8 device driver is unreliable under real use, and this needs hardening. The language resource stream is never closed, and the language file is left open if loading fails. Turning the device on blocks while it polls the status of every board. The client list is changed and walked from different threads with no protection. A failed manual connect leaves a half-open connection behind. Waiting for the line burns CPU. Short commands can index past the end of the split command array. A null read from a client can crash the client loop. The driver should behave predictably and not leak resources.

Several small robustness problems in RELAYS8 share one theme: this device is used from many threads, including the timer or action handler, the server task, the client tasks and the command handler, and the code assumes it is not. I want to fix them together, each as narrowly as I can.

Resources first. In the language-loading block, the stream from getResource(...).openConnection().getInputStream() is passed straight to properties.load and never closed. The FileInputStream for the language file is closed only on the success path. I'll keep each stream in a local and close it in a finally. I'm staying with try/finally rather than try-with-resources because the rest of the file is written in an older style (raw Iterator, anonymous classes), and I don't want to assume a newer language level.

Threading. When the device switches on, the loop that calls getStatus(j) for each board up to deviceName_BoardCount runs on the calling thread. That is probably the UI or timer path, and each getStatus call talks to hardware. I'll move the loop into a named thread, deviceName + "_status". getStatus goes through waitVacant, so it should still be serialised against other commands, but that needs a check. For clientTasks, addClientTask and removeClientTask will synchronise on the list. The broadcast loop will copy it into a LinkedList under the same lock and iterate the copy, so a client that disconnects mid-broadcast cannot cause a ConcurrentModificationException. The size() check before the copy stays outside the lock. That is harmless, because it is only a shortcut. waitVacant is synchronized and spins on Thread.yield while holding the monitor. I'll use wait(1) instead, which releases the monitor and stops the CPU burn. The timeout keeps it working even if whatever sets vacant back to true never calls notify; I still need to check whether it does. InterruptedException is swallowed so the existing semantics stay the same.

Connect failure. When connect fails and autoConnect is off, nothing will retry, so the half-open connection should be disconnected and set to null. If autoConnect is on, I leave it alone, because the reconnect logic probably reuses it.

Command parsing. commandPerformed splits on "\\s* \\s*" and later reads fixed positions. A short command like "CONNECT" yields a one-element array, and trailing empties are dropped by default. Appending two spaces and passing limit -1 keeps the trailing empty string, so index 1 exists and compares as "". I still need to check how the parameterised branches read those slots, since an empty value may now reach parsing code that used to throw.

In ClientTask's run loop, connection.receive(4) can apparently return null, and new String(trash) then throws. I'll reset busy and continue.

Tests should cover these: a single-word command and a command with trailing spaces both parse without an ArrayIndexOutOfBounds; adding and removing clients during a broadcast does not throw; a failed non-auto connect leaves connection null; switching on returns immediately while status polling runs in the background; both language streams get closed even when load throws.